Some helper methods have parameter names that say the wrong thing, which misleads anyone reading them or calling them. In ImageUtils, rotateBitmap names its scale factor `width`, and saveBitmapJpeg names its JPEG quality `cursor`. Similar mismatches exist in other utility classes. The names and javadoc should describe what each value really is. Behaviour should stay exactly as it is.

In rotateBitmap the third argument is named `width`. The javadoc already calls it a scale ratio (缩放比例) that only applies between 0 and 1. The body uses it only as a factor: it checks `width > 0 && width < 1`, then passes it to matrix.postScale for both axes before rotating. It has nothing to do with pixel width, so the name invites callers to pass a pixel count, and that count would be silently ignored. I'm renaming it to `scale` in the signature, the @param tag and each place it is used. In saveBitmapJpeg the int `cursor` goes directly into Bitmap.compress as the JPEG quality, so `quality` is the accurate name. That method's javadoc has no named parameter for it, so there is no tag to update.

This is a rename only. Both methods keep their types and order, so existing call sites compile unchanged, and the bounds check, the scale-before-rotate order and the always-JPEG output all stay as they are. I'll make the same kind of fix in Md5Util.md5 and in the AuthStore setters and getters that reuse `userName` or `userId` for unrelated values. A test is barely needed. At most, existing tests should still pass, showing that scale factors of 1 or more leave the size unchanged and that the quality value reaches compress.